The reminder code is hard to follow because of its local names. When the add-reminder screen is opened for editing, the deduplicated reminder rows sit in a list called `aa`. In `delete_detail` and the matching cancel loops elsewhere, the alarm notification IDs sit in a list called `ii`. Neither name says what the list holds, which slows down anyone reading or changing the edit-prefill or alarm-cancel paths. I want these locals to have names that describe their contents. Behaviour must not change: the same form prefill, the same weekday parsing and the same alarm cancellation.

In the edit branch of the screen setup, the code fetches every row for the notify group through `getAllSameNotifyID_for`. It collapses them with `removeDublicute` and keeps the result in `aa`. If that list is empty, it adds the entry from `Reminder_Activity.originalList` at the "pos" extra instead. Every later step reads `aa.get(0)`: the check of the status against the ten "Every N Days" labels, the weekday split of the status text, the stored start date, time and end date, the subject, title and repeat fields, and the parsing of the numeric year, month, day, hour and minute values. So `aa` is simply the reminder, or reminders, that fill the form. Separately, `delete_detail` loads the notification IDs for a group into `ii`. For each ID it builds an intent with "timer:" plus the ID as data and the same ID as the request code, then asks AlarmManager to cancel it.

Nothing is broken. The problem is that the names `aa` and `ii` hide the meaning of the values. In a method full of date-format objects and parse calls, a reader has to trace `aa` back to its source before the status comparisons make sense. I am going to rename `aa` to `reminders` and `ii` to `alarmIds`. I considered pulling `aa.get(0)` into a single local for the first reminder. That would shorten the long status condition, but it is a structural change on top of a rename. Keeping this to a pure rename keeps review trivial and leaves the empty-list fallback exactly as it is.

Because this is only renaming, the edge cases must carry over unchanged. The empty-result fallback to `originalList` still runs before the first `get(0)`. A status outside the ten labels still sends the form into weekday mode, and an empty status still splits into a single empty token that matches no day. A `ParseException` part-way through the numeric fields still leaves the later fields at their earlier values. The cancel loop must keep using the same ID for both the data URI and the request code. AlarmManager only cancels a PendingIntent that matches, so changing either one would leave alarms scheduled.

The same `ii` pattern appears in the cancel loops in `Reminder_Activity` and `Menu_Activity`, so I am renaming those to `alarmIds` as well. That keeps the three loops consistent and easy to compare.

In `Alarm_DBHelper`, two parameter names are also misleading. `deleteContact` takes `id` but deletes rows matching `sid`, so it should be `sameid`. `getIsAuto_Reminder` takes `sameID` but filters on `COLUMN_IS_AUTOMATIC`, so it should be `isAutomatic`. Renaming parameters does not affect callers, because Java binds arguments by position. I should still search for any reflection or string-based use of these names, although that is unlikely.

There is no new logic for a test to check, so the useful tests are regressions. Opening an existing weekday reminder such as "Mon,Wed,Fri" should fill the form with the same title, subject, dates, time and selected days as before. Opening an interval reminder such as "Every 3 Days" should set `weekorday`. Opening an entry that has no stored rows should still fall back to the list item. After `delete_detail` runs on a group with several alarms, none of those alarms should still be pending with AlarmManager. A clean compile is also part of the check, since a single missed reference would break the build.